The fat scale test reaches the scale by building a bare web view screen on a generic page and firing the body-data event (type "28") straight at its script bridge. No real user gets to the scale that way, so the test never checks that the app's own navigation leads there. It should begin where a user begins: on the main screen's 管理 tab. From there it opens the body test (体测报告) page, and that page raises the fat scale event. The test would then catch a broken link anywhere along that route, not only inside the scale screens.

Right now the fat scale test gets its starting page from `DevicesSteps.pageEvent("28", "")`. That helper builds a `WebViewActivity` on a fixed index page and calls `onEvent` on the `fitness_app` bridge directly. The shared `DevicesSteps` helpers are being reworked so that tests follow real routes, such as the step tab reached through 我的 and the medal wall. The generic `pageEvent` and `tapLink` helpers are going away, so this test has to get to event 28 some other way. The scale flow after that point should stay as it is: `FatScaleMainActivity`, then `ScaleDeviceSelectActivity`, then choosing the B2A.

I will build `MainActivity` with Robolectric and wait until `R.id.health_monitor_item_measure` exists. The item is probably filled in asynchronously, which is why I wait with `await` rather than assume it is there. Setting up the tab may already queue starts, so I clear the next-started activities before the click. Otherwise `next` could pick up a stale intent instead of the web view. The click should start `WebViewActivity`, and I take it with `next`. That checks the component, so if the tab opens something other than the web view, the test fails at that step.

To fire the event, I will use `WebViewActivityTest` instead of reaching into the shadow web view myself. `bridge(page)` gives the script interface. `event(loadedPage(page), "28")` builds the value the loaded body test page would actually send, instead of an empty string. That keeps knowledge of the page's payload in one place. I will still check that those helpers exist with these signatures. I also need the `Robolectric`, `MainActivity`, `WebViewActivity` and `WebViewActivityTest` imports, I drop the `DevicesSteps` import, and I update the class comment to name the 管理 tab's body test page. The test should pin down two things: the tab's measure item opens a web view, and event 28 from that loaded page opens the scale home, which asks which scale it is.